The PK live control's methods are being renamed so that each name says which PK popup or step it handles: tips, receiving a PK invite, team invites and team formation, getting ready to start, restarting, and revenge. The live broadcast prepare screen still calls the old names, so it is out of step with the control and will not build. Update the screen so every PK call uses the new vocabulary. The screen must behave exactly as it does now for every live status and event. Only the names the screen uses should change.

Today this activity drives every PK popup through getPkLiveControl(). It uses names like dismissGuide and showGuide for the first-run tip that points at the PK icon. It uses showMicInvite and showInvite for incoming invites, startPk when the "show_pk_start" event arrives, and dismissCancelTip when matching is cancelled, times out or finishes. It uses updatePkUsers and showUserExchange for the user list, showPkRoom for statuses 1 and 3, showPkResult for statuses 4 and 5, and showRevenge for the "pk_revenge_dialog" type. The control is moving to names that describe the popup rather than the action. Those names are dismissTip, showPkRuleTip, handleInviteEvent, showReceivePk, showPrepare2StartPk, dismissCancel, updateTeamFormation, showTeamInvite, showReStartPk, showTeamFormation and showReStartRevenge. The caller has to follow.

I could keep the old names alive as thin aliases on the control and leave this file untouched. That would leave two words for each popup, and new code would keep picking the stale one. A plain rename at every call site is cheaper to read later, and the compiler finds every call for me. So I will rename in place and change nothing else: the same arguments, the same order and the same guards.

The guards are the part I must not disturb. showPrepareTip still checks the "preparetip" preference first. It dismisses any open tip, then shows the rule tip only when livingFragment2 and its PK icon are non-null, and clears the flag afterwards. In the invite handler, isReStartPkType() still decides whether the tip is dismissed before the mic invite is handled, and every other action still builds a PkLiveAnchor and passes the pk mode, invite type, invite id and countdown. In the matching branch, isSelf(event.userid) still chooses between dismissing the tip and showing matching, or the other-anchor path. The status switch keeps its mapping. Status 1 opens the team invite with false and status 3 with true; both use pkUserEvent's users when present, or else npvPkView's full list. Statuses 4 and 5 go to the restart view with the pk id. The calls that keep their names stay as they are: showPkEntry, showMatching, dismissMatching, dismissAll, showStartTip and showPkProgress.

One rename is more than cosmetic: showMicInvite becoming handleInviteEvent. That name hints that the control may now decide for itself what to do with the event. I need to check in the control that a "show_pk_mic_invite" event still ends in the mic invite popup. I also need to check that it does not also dismiss the tip, which would double up with the isReStartPkType branch here. Likewise, showReStartPk takes only the pk id, as showPkResult did, and I should confirm it still reads the result state it needs from that id.

Beyond this file, I still need to search the project for any other caller of the old control names, such as the live fragment or other start-live screens. A leftover call would fail the build, or would quietly hit an alias if one survives. The neighbouring popup and seat view classes are being touched in the same pass. Those changes do not alter what this activity calls, but they should build together with it.

For verification, the build itself pins down the renames. Beyond that, a test should drive the PK entry logic through each live status: 0, 1, 2, 3, 4/5 and 7. It should assert that the right control method runs with the right flag or id, especially true versus false for the team invite. It should check that the rule tip appears once and not on a second launch. It should send each matching event ("show_pk_matching_cancel", "show_pk_matching_timeout", "show_pk_matching_finish") and confirm that both matching and the cancel popup close. Finally it should fire "pk_revenge_dialog" and check that the restart-revenge popup opens.